The mail list's toolbar filter (All, Unread, Flagged, With attachment) has no end-to-end test. A regression could go unnoticed: a filter might stop narrowing the list, "All" might not bring every mail back, or the second title line that shows an active filter might stay up after clearing it. I want a test that signs in against the test mail server with a mix of mails, applies each filter in turn, and checks both the visible subjects and the title indicator. That way the filter behaviour is pinned down for users.

The mail list tests already sign in against the in-process server, wait on the set of visible subjects, and check paging. Nothing yet drives the filter button in the toolbar. Getting to the filter means a click on btn_filter. That opens a FilterSelectDialog, and the choice is a view inside that dialog's window. So I need a small helper. It clicks the button, lets the looper settle, finds the dialog fragment through the existing SignInSteps lookup, and clicks the chosen id in the dialog's decor view. Each filter step then reads as one line.

The fixture needs mails that separate the filters cleanly. I plan four. "Unread one" has no flags. "Read flagged" is seen and flagged. "Read plain" is only seen. "With file" is unseen and carries a real attachment disposition and filename, so the attachment detection has something to find. I build that one from two MimeBodyParts. With these, Unread yields exactly "Unread one" and "With file", Flagged yields only "Read flagged", and Attachment yields only "With file". None of these results is a subset that would hide a wrong filter.

The test should first wait for all four mails. After the first filter it asserts that toolBar.tvTitle2 is VISIBLE. It then steps through Flagged and Attachment, switches to All, waits for four mails again, and asserts tvTitle2 is GONE. Each switch probably reloads the list from the store, so I use waitFor with generous timeouts rather than a fixed wait. That reload depends on a connected store. After a "not connected" failure, SignInCallback should re-run the fragment's own refresh rather than only the global refresh. AppRunner's fresh install should also reset leftover Rx and snackbar state so earlier tests don't leak into this one.